The example host's step scripts have no way to leave the current screen. That means a scripted flow like placing a widget, returning to the home screen and then tapping it cannot be written. Also, when the app strips extras from an intent it has read, that stripping leaks back into the recorded started-activity intent, so a later consumer of that intent sees altered data.

The step dispatcher in Host supports png, click and launch, but it has nothing that closes the top activity. A script that ends up in a second screen, such as a widget-placement flow, therefore cannot get back to the previous one. I can add a "back" verb that calls finish() on the top activity. The existing loop after idling picks up running activities with a filter on !isFinishing, so it probably already copes with the finished one, but I still need to check how top is recomputed afterwards.

The second issue is in the started-activity loop. It takes shadowApp.nextStartedActivity and hands that same Intent object on. On a real device, each start gets its own intent. Here the app removes extras it has consumed, and that mutation reaches an object that is shared. Wrapping the intent in Intent(...) gives each start a copy, which matches what the OS does. The alternative of making the app stop stripping extras would be wrong, because that stripping is real behaviour. A Robolectric test should run a place, back, tap sequence and assert that takeLaunch returns {target=today}. It should also check that each channel call answers as expected.